The source kinds that say where an attribute dependency comes from (parent, child, sibling, self traversal, left neighbour) are passed around and compared as bare integers 0 to 4. The meaning of each number lives only in scattered comments, and those comments disagree: kind 4 is called "left neighbour" where dependencies are built but "basic" where lines are routed and drawn. This makes the routing and drawing code hard to read and easy to break. Every place that creates or checks a source kind should refer to it by a meaningful name, with no change to routing, colours or counts.

In NodeWrapper, the routing methods (RouteTrivial and the several RouteSimple variants) switch on `source.sourcetype` using literals from 0 to 4, and the loop that counts self sources compares it with 3. The meaning of each literal comes only from a trailing comment. Each method also starts with the same guard: if the node is collapsed and the source kind is 1, it returns early, because child cells are not painted while collapsed. Elsewhere, GrammarNode and GrammarRoot build `destlookup` entries by passing the same literals into the SrcAtt constructor. GrammarNode chooses between 3 and 2 with `source==this`, and uses 4 only when the source symbol sits exactly one position left of this node in the production's right-hand side.

The cause of the trouble is that the numbers and their meanings are coupled only by convention. A reader of any case in the routing methods has to trust a comment. The comments for kind 4 say "basic" in the drawing code but "left neighbour" in the documentation of `destlookup`. Nothing stops someone from adding a new case with a wrong number.

I will give the five kinds named constants on SrcAtt: PARENT, CHILD, SIBLING, SELF and RSIBLING. I will replace every literal in NodeWrapper with them, and do the same in GrammarNode and GrammarRoot where SrcAtt instances are created. The constants need to be `static final int` fields with the values 0 through 4, unchanged. That keeps `sourcetype` an int, so the existing switches still compile, because case labels must be compile-time constants. Any entries created elsewhere with plain numbers also keep their meaning. An enum is the other option the code suggests, since the set is closed. But it would mean changing the field type, the constructor signature and every caller at once, and switching on an enum changes how the case labels read. I want this step to be a pure renaming with no behaviour change, so I keep the int. For kind 4, I keep the short "basic" remark beside the RSIBLING case labels in the drawing code. The constant name now carries the neighbour meaning, and the comment that only restated each number can go. The name RSIBLING is probably meant as seen from the source, whose dependent sits to its right. That is a bit unclear, so the documentation on `destlookup` should keep saying "left neighbour" next to it.

Edge cases are few because the values do not change. The `default` branches in the colour switches still catch any unexpected value. The collapsed-node early return must keep matching exactly the child kind and nothing else. Otherwise parent or sibling lines would vanish when a node is collapsed. The RSIBLING test in GrammarNode compares `giveSymbolPosition(this.node)` with the source position plus one. That condition stays exactly as it is. Only the constant passed to SrcAtt changes.

Besides the three classes that construct or inspect SrcAtt, I still need to search the project for any other read of `sourcetype` or any other `new SrcAtt(` call that uses a literal. Any such spot should switch to the names too, so the convention is uniform.

A test should pin down that the constants keep the values 0 to 4. It should also show that a dependency from the production's left-hand side is recorded as PARENT, a source at the node itself as SELF, and an immediately left symbol as RSIBLING rather than SIBLING, and that RSIBLING entries do not raise `sibcnt` or `slfcnt`. On the drawing side, it is worth checking that the colours stay red for PARENT, blue for CHILD, green for SIBLING and orange for SELF, and that a collapsed node produces no line for a CHILD source.